When a cost entry has a large amount (ETC, travel, parking, washing or other fees above their limits), the confirmation dialog shows, and confirming it submits straight away. The charging checks are skipped on that path, so entries with missing charging fee or SOC data can be saved. Large amounts should still ask for confirmation, but never let incomplete charging data through.

Right now the bt_sure handler checks the large-amount thresholds first: etcFee >= 200, travelFee >= 400, parkingFee >= 500, washFee >= 400 or othersFee >= 400. If any of them holds, it shows a DialogOfDoubleButton whose confirm button submits the bean, then breaks. Because of that break, the charging validation further down never runs for large amounts. A user can enter a big parking fee, confirm, and send a record with isEnergy "1" but a zero energyFee or SOC. Or, when isNeedCharge is set, without charging info at all.

I'll keep the dialog where it is and add a second condition: it only shows when the charging checks would pass. That means energyFee != 0.0 and both energyBeforeSoc and energyAfterSoc non-zero when isEnergy equals "1", and otherwise !isNeedCharge. When that fails, control falls through to the existing checks, which probably show their usual prompts. Moving the threshold check below the charging block would mean restructuring the early break, and the guard is smaller. The catch is that this condition copies the downstream checks, so the two must stay in step; I still need to confirm it matches them exactly. isEnergy is probably never null here, since .equals is called on it. A test should cover a large fee with missing SOC (expect the charging prompt, not the dialog) and a large fee with complete data (expect the dialog).